The fake terminal server that the UI tests run against gives its yard trailers bare numeric codes such as "301", and its ARMGC plan rows read like "01 YT:303". Real machine codes carry their prefix ("YT301"), and real plan rows are written as "01:YT303". Because of this, the tests never exercise a non-numeric machine code anywhere: logon, orders, work stops, messages, the plan table, logout. The Shift ITV picker, for example, behaves differently when the code is not all digits. The fixtures and every test that depends on them should use realistic codes and plan text.

The fake terminal is keyed everywhere by the trailer code. The yts, orders and messages maps are all looked up with "301". The logged-on machine code set in logOn is "301". Orders carry getJobOdrYtno equal to "301", and the work-stop number is "301". The recorded server calls read "yt=301" and "mchnCode=301". The screen itself shows that string in labYtNo. So the only code the client ever sees is a plain number, which is exactly what a production terminal never sends. The plan text the fixture puts on an order has the shape "NN YT:nnn", while the real shape is "NN:YTnnn".

This matters because some client paths branch on what a code looks like. The clearest case is the Shift ITV picker in the logon tests. Tapping a list item copies it into the field. With an all-digit code, that copy re-queries the list and drops the selection. With a "YT…" code, the list keeps its items and its selection. With numeric fixtures we only ever test the unrealistic branch, so the right fix is to change the data, not to add a numeric special case anywhere.

I'm not adding a second, prefixed trailer next to the numeric ones. I'm switching the fixture wholesale to "YT301", "YT302", "YT303", plus "YT311" in the long plan. One consistent data set is easier to reason about, and having two styles would leave most tests still running on the wrong one. The fixture data itself probably has to change in the same step: the map keys, the orders' YT numbers, the plan strings and the logins. That part still needs a look when I edit it.

In this view test, every literal "301" used as a key or machine code becomes "YT301". That covers the order lookup helper, keep(), failOrders(), the message key, the breakdown's setMchStopNo and the logout call string. The test that moves YT302's orders onto YT301 renames both keys. The plan assertions change to the new row text: "01:YT303", "02:YT301ⓒ", "03:YT302". The ARMGC labels change to "YT303", "YT301ⓒ", "YT302". The long plan is built with "%02d:YT%s;", so row 13 reads "13:YT301ⓒ". The ellipsis rows stay "  :", and the expected rows are still the first eight, an ellipsis, row 13 and another ellipsis. The ⓒ marker, the yellow background on the second row and the red foreground of the second ARMGC label stay as they were. The doc comments that say "YT 301" become "YT301" to match.

The same rename runs through the other suites. LogonTest checks login.ytNo, the yts removal, the competing login and the selectLogInMachineCheck call string, and types "YT302" into shiftYtNoTxt. The Shift ITV test is restructured: it presses Select once with a dialog answered, then selects list item 1 and taps the list twice, then presses Select again. At the end it closes the picker if it is still open, and its doc comment now describes the keep-selection behaviour. The rename also reaches the work-stop test, the sleepiness checklist's "ytno", ReceiveMsgDialog's machine code and message key, and ChassisView's yts key. The helper name chassisOf301 can stay as it is.

The tests should pin down a few things. The client displays the full prefixed code. It sends that code back unchanged in allocation, login-check and logout calls. The plan table renders the "NN:YTnnn" form together with its own-trailer marker and its truncation with "  :". And the Shift ITV list keeps its items and selection after a tap when the code is not all digits.